The order list pages misbehave in several ways. If the user is not logged in when the screen opens, logs in, and comes back, pull-to-refresh still loads nothing. After an order action such as cancelling, only one of the pages reloads, so the other tabs keep showing stale orders. A refresh that fails, or that returns no orders, leaves the spinner running, and a page that had rows keeps them even when the server now has none. A failed load-more also skips a page. Every page should show current orders and end each refresh cleanly.

Today onCreate calls obtainMemberId once. With no saved user, member_id stays null and the login screen opens. After that, every onRefresh sees the null, stops the spinner and sends nothing. Nothing reads the saved user again, so a login made while the page exists is never picked up. I want onRefresh to read "user_info" from SaveObjectUtils again whenever member_id is null, and to send the request as soon as a member id exists. If there is still no user, it keeps the current early stop. Doing this in onRefresh rather than only in onCreate also covers pages whose fragment outlives the login.

The event problem comes from the registration check in setUpData. It asks the default bus whether anything subscribes to OrderListEvent. That is a question per event type, so the first page to register stops every other page from registering, and only that page reloads in onEvent. I'm changing the check to isRegistered(this). That way each fragment registers once, and a page whose view is rebuilt doesn't register twice. I still need to confirm that the fragment unregisters when it is destroyed. Otherwise pages would now pile up on the bus instead of being skipped.

In the refresh observer, onSuccess only stops the spinner and clears the list when content is non-empty. An empty or null result leaves old rows on screen and the spinner spinning. I'll always stop refreshing, always clear orderList in place, add the content only if there is some, and always call setOrderView, so an empty answer shows an empty list. onError is empty today. It should stop the spinner and show a toast with the error message. For load-more, the page number is probably increased before the request goes out, so a failure silently skips that page. Decrementing page in that onError means the next load-more asks for the same page again, and the footer still shows ERROR.

A test should open the order list logged out and check that the login screen is next. Then it should log in and confirm page 0 loads without reopening the screen. With the server offline, a refresh should produce a toast and an end to the refresh state, with the first row's height at 0. Back online, the test should refresh page 0 and page 1 and cancel an order from page 0, expecting "取消订单成功". Switching to page 1 should then show it reloaded to empty, which proves the second page also received OrderListEvent.